When writing XLSX output for a chart, the writer mishandles the first series' data. It treats the data-point collection as if it were the series itself. It also never correctly notices worksheet tables that overlap the chart's data range. Charts backed by data in tables should be written correctly.

In the chart branch, I take the first series' data points as `dps`. When that collection is non-empty, I cast `dps` itself to `ChartSeriesImpl`. That is the wrong object: the code right after reads `dsLine.dataPoints`, so it expects a series, not a collection of points. The cast probably fails at runtime or yields nonsense. The fix is to cast `outlineInfo.getItem(0)`, the series the points come from. The `dps.size() > 0` guard still keeps `dataPoints.getItem(0)` valid.

The table-overlap test in the loop over `minorWs.tableHolder` is also broken. It joins the "disjoint" conditions with `&&`, and it compares `endRow` against `max_y[0]` instead of `min_y[0]`. A table can't be both right of and left of the range at once, so the inner expression is effectively never true and `hasTables` turns true at the first table checked. The standard rectangle-disjointness test uses `||` between the four sides and the correct minimum bound. Tests should cover a table inside the range, one touching its edge (the bounds are strict), and one fully outside on each side.